Activities built on the MVP base class that mark their views and click handlers with ButterKnife annotations (for example the group detail screen) never get bound, so those fields stay null and clicks do nothing. Binding should happen automatically once the layout is set.

Right now `MvpActivity.onCreate` calls the parent's `onCreate` and creates `mvpPresenter`, and nothing else. Nothing calls `ButterKnife.bind`. A screen like `GroupDetailActivity` has a generated `_ViewBinding` that fills `mRecyclerView`, `title`, `time_tv`, `empty` and `backImg` and wires `back_detail` to `onViewClicked`. That binding is only built when someone calls bind, so today those fields are probably null, and the back button has no listener.

Binding inside the base `onCreate` would run before the subclass has inflated its layout, so `findRequiredView` would fail. Instead I'll override `setContentView(int)`: call super, then `ButterKnife.bind(this)`, so binding always follows the layout. Only the resource-id overload gets this. Screens like `ItemStockActivity`, which pass a view-binding root through `setContentView(View)`, stay untouched. That is wanted, since they have no annotations. I'm not keeping the `Unbinder`. That probably matters little for an activity, but it's worth a look. A test should check that after `GroupDetailActivity` is created the bound fields are non-null and tapping `back_detail` runs `onViewClicked`.